The screen base class names things after what they are not. The per-key callback that every screen implements is called onPointerEvent, but it is only ever fed key presses with a key-bit mask and a key code. The two timing fields that control the frame loop are called originX and originY, which read like drawing coordinates. One is really the frame length the loop sleeps out, and the other caps a single frame's elapsed time. Anyone writing a screen or a test has to guess what these mean. They should be renamed to say what they do, with no change in behaviour.

Today the key handler in TextWrapper works out a bit mask for each press and calls currentScreen.onPointerEvent(mask, keyCode). That happens in the branch that handles keypad 2, 4, 5, 6 and 8 and in the key-code switch for the soft keys, fire, digits, star and hash. Unknown keys still get a call, with mask 0. Nothing about this is a pointer. The frame loop in run() caps frameTime at currentScreen.originY, and it also takes that cap when the value goes negative after a clock jump. At the end of the frame it sleeps until currentScreen.originX milliseconds have passed. The MenuScreen javadoc already explains both: "Frame length in ms that the loop sleeps out, and the cap on one frame's time". So the names and the documentation disagree, and that is the whole problem.

I'm renaming by meaning, not as a blanket search-and-replace. The callback becomes onKeyPressed, because it fires once per key press and carries the key mask plus the raw key code. The fields become frameLength, default 50, and maxFrameTime, default 100. I'm keeping both as int fields. I considered leaving the names alone and just adding comments, since the javadoc is already correct. But the misleading names show up at every call site and in every subclass, so comments alone would not stop people from misreading them. I'm also keeping the (mask, keyCode) signature unchanged so that no screen's logic has to move.

This is a rename in an abstract method, so every subclass has to change with it, or the build breaks on an unimplemented abstract method. That means DialogPanel, SplashScreen, LevelMenu, RaceCanvas and ScrollMenu, plus the MenuScreen class comment that lists the lifecycle calls. There are also parameter names that are actively wrong. SplashScreen and LevelMenu call the second argument gameActionMask, and ScrollMenu calls the mask "keyCode" and the key code "gameAction". In ScrollMenu that means every bit test reads as (keyCode & 0x40) even though it is testing the mask. I'll rename those to keys and keyCode so the bodies read correctly. That covers the forwarding to host.handleInput, which passes the mask. Its javadoc also needs the right @param entries.

In TextWrapper, the old casts like (long)currentScreen.originY can go, because Java widens an int to long in the comparison, the assignment and the Thread.sleep subtraction. The clamp still catches both cases, frameTime greater than the cap or below zero. The sleep still happens only when elapsed is less than the frame length. I'll update the two inline comments in run() to use the new field names as well.

Outside the screens, the test helper Game.hold sets the frame length to 3600000 so the loop parks in its sleep, and release puts it back to 50. Both need the new field name. RaceRulesTest calls the race's key callback directly with mask 512 and key code 42, so that call moves to onKeyPressed too. I'll still grep the rest of the project for the old field and method names in case any other screen or helper uses them.

For tests, the existing star-key test should keep passing unchanged apart from the method name. It pins down that the mask and code still arrive in the same order and that '*' still resets the player to the last checkpoint. The hold/release helpers exercise frameLength through the real loop, since the test relies on the long sleep actually parking the thread. A small check that a new screen starts with frameLength 50 and maxFrameTime 100 would catch an accidental swap of the two fields, which is the easiest mistake to make here.